The class SendToList, an activity for composing and scheduling messages to a contact, is hard to read. It uses meaningless names like `al`, `p`, `da`, `str`, `str2` through `str9`, `msg1` through `msg6`, `m1`, `m4` and `add`, and a dialog field called `builder` that holds a built dialog, not a builder. The SDK check uses the bare number 11. Anyone maintaining the save/restore and contact-picking code has to trace every variable to learn what it holds. I want descriptive names and less temporary clutter, with no change in behaviour: same bundle keys, same conditions, same UI.

Right now the activity stores the days AlertDialog in a field named `builder`, even though `createDialog()` returns an already-built dialog. The contact phone numbers go in `al`. The digit-only string built in two places is `p`, the stored day names read from the cursor are `da`, and the "has phone number" flag is `add`. The two menu items are `m1` and `m4`. Worst of all, `onSaveInstanceState` and `onRestoreInstanceState` use `str`, `str1` through `str9` and `msg1` through `msg6` as throwaway locals. That makes it impossible to tell at a glance which bundle key maps to which widget. Several of these `str` variables are booleans, which is actively misleading.

The fix is pure renaming plus inlining of single-use temporaries. The field `builder` becomes `daysDialog` and `al` becomes `contactNumbers`. The digit accumulator becomes `digits` in both the template-data branch and the phone-lookup branch. `da` becomes `daysNames` and `add` becomes `hasPhoneNumber`. The weekly-repeat flag in the save step becomes `repeatWeekly`. The trailing-comma check in both days dialogs uses `lastChar`. The menu items become `contactListItem` and `viewMessageItem`. In the save and restore methods I name the values that carry a condition: `text`, `counter`, `contactText` and `schedule`, plus `savedDays` and `weekly` on restore. The single-use ones I inline directly into `putString`/`setText` calls, like fromTime, toTime, Days, actualTimeFrom and actualTimeTo. I also replace the literal `11` in the two `Build.VERSION.SDK_INT` checks with `Build.VERSION_CODES.HONEYCOMB`, which is the same value and matches the existing comment about API 11.

I could have gone further and collapsed the seven repeated `selectedItems.contains(i)` blocks into a loop, or pulled the duplicated digit-stripping loop into a helper. That would change structure, not just naming, and it would mix two kinds of review into one change. I'd rather keep this strictly mechanical so it can be checked by reading, and leave structural cleanup for a separate step.

Nothing observable must move. The bundle keys stay exactly as they are: "mssg", "txtwatch", "contact", "schedule", "msg1" through "msg5", "arrayList" and "weekly". A rename must not touch them, or state saved under the old keys is lost after rotation. The conditions stay identical too. The message and contact are saved only when longer than one character. The counter is saved only when it is not "160". Schedule values are saved only when `enableScheduling` is checked, and the day list only when non-empty. Restore order also matters: `message.setText` runs the text watcher before the saved counter text is applied, so the counter must still be set afterwards. Inlining `fromTime.getText().toString()` and the others keeps evaluation order the same, because each value was read right before being put anyway.

The anonymous `DialogInterface.OnClickListener` in the number picker reads `contactNumbers.get(which)`. Since that's a field, the rename has to be applied both there and in the contact button's `clear()` and the cursor loop's `add`. Every use of `builder` in the days click listener must follow as well. The `days` field, `Days` button and `newStr` stay as they are. I need to make sure no other method in the class still refers to the old names. The compiler will flag any I miss, since these are private fields and locals.

For testing, this is a behaviour-preserving refactor, so the useful checks are around state retention. Rotate the screen with a message, a contact and scheduling enabled. Then confirm the times, day label, checked days, weekly flag and counter all come back. Also confirm a one-character message is still not restored. Picking a contact with several numbers should still offer all of them, and reopening the days dialog should still tick the previously selected boxes.